The "my updated" clip API client is hard to read and maintain because of its names. Response bodies are read through an unclear `d()` accessor, and requests are cancelled through `b()`. Clip lists are parsed with a method called `parseCredit`, and badge config with `parseRefund`. The hidden flag on each clip is called `isHidden`. None of these names says what the code does. I want this client, and the sibling history and watch clients, to use the standard Retrofit calls and parsers named after the models they return, with no change in behaviour.

This class has three `onResponse` handlers, and each runs the same steps. It logs, removes the request tag, and checks for an empty body; if the body is empty it reports `E_API_EMPTY_RESPONSE` with a null model. Otherwise it parses the body, resolves a `ResultCode`, and for the two clip-list requests marks every clip hidden. A clip becomes visible again only if `lastShownRegdate` compares at or above its `regDate`, ignoring case. Every body read goes through `response.d()`, and `cancel` goes through `((Call) call).b()`. The clip lists are parsed by `ModelBuilder.INSTANCE.parseCredit` and the badge model by `parseRefund`. The generic types say the results are `ClipListResponse` and `BadgeConfig`, so the parser names have nothing to do with what they return.

The cause is naming, not logic. Why the Retrofit accessors appear as `d()` and `b()` here is unclear. The sibling clients already call `response.body()`, so the standard accessor is available and is what this class should use too. The parser names matter more, because they mislead. A reader who sees `parseCredit` would expect credit data. The sibling clients make it worse: `parseVote` returns watch lists, `parseWallet` returns watch-later data, and `parseComment`, `parseLike` and `parseFeed` all return an `EmptyModel`.

I'm fixing this by renaming at the call sites to `parseClipList`, `parseBadgeConfig`, `parseWatchList`, `parseWatchLater` and `parseEmpty`. The methods in `ModelBuilder` have to carry these names. I could add well-named wrappers and leave the old names in place, but that keeps two names for one thing. A rename also fails at compile time for any caller I miss. In the same way, `PolicyPreferences.getLong3` becomes `getLong` in the history and watch clients. The field on `ClipInfo` becomes `hidden`, so both loops that write `isHidden` here need updating. Every reader of that field elsewhere, probably adapters or list views, still needs a look.

Behaviour must stay exactly the same. The empty-body branch still calls `NetworkUtil.notifyApiRequestSuccess()` before handing back a null model. In the first handler the hidden-flag loop still sits inside the try block. In the second handler it still runs only when the result is a success. The badge model is still passed to the callback untouched. The `clipList != null` guard in the loop condition stays. `cancel` still does nothing unless the argument is a `Call`. I must not change the `compareToIgnoreCase` direction or the `>= 0` bound while renaming the field, because the visibility rule depends on both.

Other places need work too. Each renamed `ModelBuilder` method has to map to the same underlying parsing as before, so the `EmptyModel` calls that used to go through `parseComment`, `parseLike` and `parseFeed` should now all go to `parseEmpty`. I need to check that those three really did the same work before merging them. The history client also stamps a modify time from its empty-model replies, and that path must keep calling the same code. Any other callers of `getLong3`, the old parser names or `isHidden` across the project have to move at the same time, or the build breaks.

For tests, I want to parse a known clip-list JSON through the renamed parser and check that it gives the same `ClipListResponse` as before. I also want to pin the hidden-flag rule: with no stored date every clip is hidden; a clip whose `regDate` is at or below `lastShownRegdate` is visible; a newer clip stays hidden. A badge response should come back unchanged. An empty body should give `E_API_EMPTY_RESPONSE` with a null model. Calling `cancel` with a `Call` should cancel it, and calling it with any other object should do nothing.